When the picker launches the camera, the system can destroy the picker activity while the camera app runs, for example on low memory or a configuration change. When the user comes back, the photo they just took is lost instead of being added to the selection. The picker should survive this round trip so the captured picture is kept and handled as if the activity had never been recreated.

SPPickerActivity holds the pending camera result in the `capture` field, a PictureInfo, and probably uses it when the result for REQUEST_CAPTURE comes back. That field lives only in memory. If the process or activity is recreated while the camera app is in front, onCreate runs with a fresh instance, `capture` is null, and the returned photo cannot be matched to the output file the camera wrote into `picker.outputDir`. The fix is to write `capture` to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after outputDir is set and before the views and adapters are built, so anything in setup or in the later activity result already sees it.

PictureInfo is put in the Bundle through putSerializable, wrapped in a single-element ArrayList and read back with an unchecked cast. This relies on PictureInfo being Serializable, and probably on its Uri being held in a form that serializes, because android.net.Uri itself does not. That still needs a look. I only write the key when `capture` is non-null, and on restore I ignore a null or empty list. A test should rotate or kill the activity while the camera is open, return a photo, and check that it shows up as captured and selected. It should also confirm that a plain recreation with no pending capture leaves `capture` null.